Two small view and collection helpers read misleadingly at Kotlin call sites. The margin-params accessor looks like a plain field but does a cast that throws when the layout params are not margin params. The list helper shares its name with the standard List.replaceAll member. The calls should make both clear.

Today `View.marginLayoutParams` is an extension property whose getter casts `layoutParams` to `ViewGroup.MarginLayoutParams`. It throws a ClassCastException for any parent that does not supply margin params, yet a call site reads like a harmless field access. I want it to become `getMarginLayoutParams()`, so the call looks like work that can fail. `MutableList<T>.replaceAll` clears the list and then adds the replacement items. On a MutableList it sits next to the JDK's own `replaceAll(UnaryOperator)`, so `list.replaceAll(other)` is easy to misread as the standard method. A plain top-level `replaceAll(list, items)` removes that confusion.

On the JVM both forms compile to the same static signature, with the receiver becoming the first parameter. Java callers probably keep working unchanged. Every Kotlin caller using `view.marginLayoutParams` or `list.replaceAll(...)` must be rewritten, and I need to find them all. The `MutableMap` overload stays an extension. Whether it deserves the same treatment needs a look. A test should pin that the list ends up holding exactly the replacement items, in order, and that the cast still fails for non-margin params.